After ARouter.init, locally loaded router URLs that carry the {h5Env} placeholder get the wrong environment. On first init boneEnv is not yet set. On a repeat init the previous call's value is used. Pages then open against the wrong H5 environment. Local URLs should reflect the boneEnv passed to init.

Today ARouter.init sets the app key and then calls initLocalUrl(context). Next it registers the BaseRouter, NativeRouter and VideoRouter sub-routers. Only after all that does it write boneEnv and rnVersion into the shared static mConfig. The local URL load replaces {h5Env} with mConfig.boneEnv, so it reads a stale value. On the first call that is probably null or a default, and on a second call it is the previous caller's environment. The app's onCreate calls ARouter.init with boneEnv from config.xml and expects local routes to use it.

The smallest fix is to move the two mConfig assignments up, right after setBoneAppKey and before initLocalUrl. The key is already ordered that way for the same reason. Passing boneEnv into initLocalUrl as a parameter would be an alternative, but other URL builders probably read mConfig too, so setting the config early covers them all. The overwrite-on-reinit behaviour stays as it is. A test should call init with a given boneEnv and check that a local URL containing {h5Env} resolves to that environment. It should also call init twice with different values and check that the second value wins.